When a login started from the main screen is cancelled, the main activity still refreshes its tabs if the global refresh flag is set. The refreshed tabs then ask the user to log in again. Only a login that actually succeeds should refresh the tabs.

Right now, MainActivity.onActivityResult fires mainCallBack when the result is RESULT_OK. It also fires it when GlobalStates.REFRESHMAINACTIVITYFRAGMENT equals 1, and it only resets the flag to 0 inside that branch. A cancelled login with the flag set therefore still triggers the refresh. The refreshed tab sees no session and probably prompts for login again, so the user ends up in a loop. If neither condition holds, the flag is left as it is and carries over to a later return.

I'll clear the flag unconditionally on every result and gate the refresh on RESULT_OK alone. That way a stale flag never survives a cancel. Keeping the flag in the condition but checking the login state instead would still let a stale flag leak through. Tabs that have not been opened yet still have no callback and load fresh data when they are created. The login screen has to set RESULT_OK on success, and a test should assert that a successful re-login finishes with RESULT_OK.